When an expression is wrapped for XML messaging and then rebuilt, the operator does not survive the round trip. Only the first word of the SQL text after the column is kept, as a raw symbol such as "=" or "NOT". Multi-word operators like NOT IN break. Wrapping an expression and rebuilding it against the same view should reproduce identical SQL for every supported operator.

Right now ExpressionWrapper takes the SQL from exp.toString(), finds the first occurrence of the column name, and cuts the value list at any following parenthesis. It then keeps only the text up to the first space after the column. For "col NOT IN (...)" that yields "NOT", so the operator is lost. A symbol like "=" is also not what getSimpleExpression looks up when the wrapper rebuilds; it probably looks up the operator by its SearchConstants field name.

I'll resolve the operator by reflecting over the public String fields of SearchConstants. I keep only those whose trimmed value is in OPERANDS and is a prefix of the remaining text, and of those I pick the longest. I then store that field's name. Longest-prefix matters because "<" is a prefix of "<=" and "NOT" could collide with "NOT IN". Splitting on whitespace with a fixed word count would still guess wrong.

Field.get declares a checked IllegalAccessException even for public static fields; I'll rethrow it as IllegalStateException. The known weakness stays: the column name appearing earlier in the SQL shifts the index.

The test should build EQUAL_TO and NOT_IN expressions on FAC_NAME, wrap them, and rebuild each against the main view. Each rebuilt toString must equal the original's.